The helper that converts a value range into display units is called getTmpScale in both chart fragments. "Tmp" suggests a throwaway, but it is a real, permanent calculation used for plotting. It needs a clear, honest name so readers understand its role. Behaviour must stay unchanged.

In ChartViewFragment, getTmpScale(vmin, vmax, rmin, rmax) returns (vmax - vmin) / (rmax - rmin) as a double, which is display units per value unit. The plotting code multiplies (target - yRange.Ymin) by that result and adds getmDispYmin(). CompareChartViewFragment has its own protected getTmpScale with the same formula, and computes k from it for the block layout. The "Tmp" prefix hints that the method is provisional, which misleads anyone reading the y-position math. I'm renaming it to getScale in both classes and at both call sites, and leaving the body and signature alone.

Each fragment keeps its own copy rather than sharing one. Merging them is a separate refactor. Because the method is protected, I still need to check for subclasses or other callers that would break on the old name. The known edge case stays as it is: equal range bounds give infinity or NaN. A test can pin the behaviour with the documented example: band 100 to 200 over range 0 to 50 gives 2.0.